The course study screen cannot change its tabs once it has them. Another component, such as one that adds a notes or Q&A tab, has no way to show its own tab, take that tab away, or put a count after the tab's title (for example "Notes (3)"). The wanted outcome: tabs can be shown or hidden while the screen is open, and each can carry a count in its title. When tabs change, a page that keeps its tab in the same place should not be torn down and rebuilt, so the learner does not lose what that page is showing.

Right now the pager adapter titles each page with the string from its tab item's title resource, and nothing more. Its getItemPosition always returns POSITION_NONE, so every notifyDataSetChanged rebuilds every page. That was fine when the only change was the catalog arriving. Now the activity is to get exported methods that show or hide a tab for a fragment class and refresh that tab's count. Each of these ends in notifyDataSetChanged, and refreshing a count is only a title change. Rebuilding every fragment for that would throw away their state.

For titles, I keep a map from fragment class to count, filled by setCount, and getPageTitle appends " (n)" when the map has an entry. For keeping pages, I override instantiateItem to record each page's position in a WeakHashMap, so entries for destroyed fragments go away on their own. In getItemPosition I look the page up. It returns POSITION_UNCHANGED only when I have a recorded position, that position is still below getCount(), and the tab item now at that position has getFragmentClazz() equal to the page's class. Otherwise it returns POSITION_NONE. I compare classes rather than tab item identity because showing an already visible tab replaces its item with a new one carrying new arguments, and the existing page should survive that. The trade-off is that such a page keeps its old arguments. Simply returning a searched index would not work: FragmentStatePagerAdapter keys saved state by position, so moving a page to a new index is unreliable.

There is an edge case. If a tab is removed and the same class lands at the old index, the page is kept. A test should check three things: a count change keeps the existing fragment instances, the title text gains the count, and hiding a middle tab rebuilds the pages that shift.